The ABI info helper reports the wrong `abiType` for APKs that carry native libraries for only one architecture. An arm64-only APK and an armeabi-v7a-only APK get each other's codes. That makes the result disagree with what an installed arm64 app reports, so anything that decides by `abiType` picks the wrong side.

`AppBitUtils.getAbiInfo` looks at the `lib/` entries of the given APK. With both `arm64-v8a` and `armeabi-v7a` present it returns `abiType` 1. With neither, as for a plain `classes.dex`, it returns 0 and marks both bitnesses supported. When the package is installed with an arm64 `nativeLibraryDir` it returns 2. The two single-ABI branches are crossed: arm64-only yields 0 and armeabi-v7a-only yields 2. So the 64-bit archive case contradicts the installed arm64 case. 2 is probably meant as the 64-bit code, and 0 as the 32-bit or default code.

I'll swap the values in the archive-scanning branches rather than touch the `nativeLibraryDir` path, because that path already agrees with 2 meaning arm64. The `supports32Bit` and `supports64Bit` flags are already correct for every case and stay as they are. The dual-ABI result of 1 and the no-library result of 0 also stay unchanged. Callers that read `abiType` still need a look, in case one compensated for the swap. The tests should pin all four archive shapes plus the installed arm64 package, so both paths are held to the same codes.